The photo tests stand in for the photo screen with a fake reply. They catch the intent that opens ClickImageActivity and send back an "onPhotoTaken" path by hand. This skips the real photo screen and the system picker or camera it talks to, so a fault in that path would go unnoticed. The profile, payment-proof and classified tests should instead drive the real photo flow the way a device answers it.

Today NewProfileFragmentTest chooses option 1 and takes the next started activity. It asserts that this is ClickImageActivity, writes a small file to the cache and returns it to the host with receiveResult and an "onPhotoTaken" extra. After that it checks the CropResultActivity step. Other tests do the same thing, each with its own file-writing and fake result. So none of them runs ClickImageActivity, FilePickerActivity or Pix. They only rely on an extra name that happens to match what the screen returns.

I'd rather not patch each test's fake. I want one shared helper in the testing package that builds ClickImageActivity from the caller's intent, builds the source screen it asks for, and answers the system request. A pick returns content URIs whose streams are registered with the content resolver. A camera run writes a JPEG to the FileProvider cache path passed in EXTRA_OUTPUT. Each result is then passed back up the chain. This test becomes Photos.pick(host, 1), and ClickImageActivity drops out of its imports. The test keeps its own me.jpg, because the later crop result still points at it. The crop assertions should still pin down that CropResultActivity is the next screen launched once a real picked photo comes back.